PoincareFx's tests only poke at internals. They call private methods by reflection on a wrapper and drive the HyperFile steps by hand, so nothing checks the program as a user runs it: its window, its menu items and buttons, and its file dialogs. A regression in how the window wires its menus, scrollbars or dialogs to the drawing code would go unnoticed. I want tests that start PoincareFx in a real window and use it the way a person does. They should cover Load Points and Save Points through the file dialogs, Draw after changing n and k, and Load Image followed by Compute. Each test should check what comes out.

Today the test class reaches into PoincareFx by reflection. A `Call` helper opens `Exec_LoadPoints` and `SaveConfig` on a `PoincareFxWrapper`. The HyperFile test copies that button's steps by hand: `ExecUse`, then setting `PoincareDiskFx.mPaintType` and the image size, then `do_disk` and `SaveHyper`. These tests pass even if the menus, buttons or dialogs are broken, because they never touch them. Only the command-line test (--i= --o=) goes through a real entry point.

I'll start the program the way `Application.launch` does. That means constructing `PoincareFx`, registering empty parameters through `ParametersImpl.registerParameters` so `getParameters` works, then calling `init` and `start(new Stage())` on the FX thread. The Tissellator tests already have `TissellatorHarness`, with `OnFx` and `ChooseNative`. `ChooseNative` answers a native file dialog with xdotool and waits for the menu handler's future. That class lives in `nl.velrero.tesselmaven`, so the class and those two methods have to become public. Writing a second xdotool driver here would be worse.

Firing a menu item needs care. The handler opens a native dialog and blocks inside it, so I can't wait for it on the FX thread. I'll find the item in the first child of the scene's root, which is a `MenuBar` in a `VBox`. I'll fire it through `CompletableFuture.runAsync` with `Platform::runLater` as the executor, so the future completes only when the handler returns. `ChooseNative` then waits on that future.

There are static-state edge cases. Each test hides its window, and with implicit exit on, hiding the last window would end the toolkit for the tests that follow. So `Platform.setImplicitExit(false)` goes in the `@BeforeAll`. `PoincareDiskFx.mPaintType` is static, so a test that leaves it at HyperFile or another mode would leak into the next one. `Start` resets it to `PAINT_TYPE_ORG`, as a fresh program has. The tests also read fields such as `mStage`, `mSbN`, `mSbK`, `mBtDraw`, `mBtCompute`, `mBtToggle`, `disk` and `ivBase`. PoincareFx probably needs a look to make sure those are visible from the test package.

I'll split the image writer out of `WriteJob` so a test can get just the red 64x64 `in.png`. The reflection helper and the wrapper-based HyperFile test go away, replaced by tests that use the window.

There are three things to pin down:

- **Round trip.** Load Points, then Save Points, must give back the original file line for line. The file sets every field: `nof_points2`, `translate`, `triangles`, `truncate`, `band` and so on. That proves the controls hold and emit everything.
- **Draw.** Set n=5 and k=4, fire Draw, and the centre polygon `disk.P[0]` must have vertices at radius sqrt(cos(π/5+π/4)/cos(π/5−π/4)), with adjacent vertices a fifth of a turn apart (dot product cos 2π/5), to 1e-9. That shows the scrollbars actually reach the tiling.
- **Load Image and Compute.** Load the image, then load a triangle file that names no image, so the loaded picture stays. Compute, then Toggle to show the result. Every non-transparent pixel must be exactly RED, and the painted count must exceed 0.9·π·360², so the whole disk is covered and not just a corner.